The strip-chart category history screen still calls old lifecycle and toast helper methods. Those calls no longer match the app's shared helpers, and its neighbouring screens (my combinations, the new strip-chart list and statistics screens) are being moved onto the current helpers at the same time. This screen should do the same. On pause and resume it should use the app's current page hooks, which by their names track the pause time and may show an ad on return. All its messages should go through the one common toast call, so it builds and behaves like the rest.

Right now `onPause` and `onResume` call `ActivityHelper.onPageEnd` and `onPageStart` with the label "长条类别-ActChangtiaoLeibie". The handler shows messages in two ways: `ToastUtils.showMessage` for server text and `showMessageRes` for resource ids. These cover the end-of-list notice `str_changtiao_100_finish`, the `system_busy` fallback, and the 118 error text. Sibling screens are moving to `showToast`, which takes either a String or a resource id, and `ActivityHelper` now offers `saveLastPauseTime` and `showAdIfExpired`. This screen has to follow or it drifts out of step with the shared helpers.

I will swap each call one for one and keep the same page label. I won't add local wrappers named after the old methods, because that would leave two names for the same action across the app. The existing branching stays as it is. The null check on `msg.obj` still picks the server text or `system_busy`. The empty-page check still runs before `adapter.append`, and the resume reload check is untouched. I still need to confirm that `showToast` has both a String and an int overload, so that resource ids are not taken as text.

ActWodeZuhe moves from `ToastUtils.show` to `showToast` and from `LogHelper.show` to `log`. The new ActChangtiao and ActChangtiaoTJ should use the same helpers. A check should pin down three things: the screen builds, coming back to it goes through the ad-on-resume path once after a pause, and the end-of-list and error cases still show the right text.